The shrieker scream particle keeps its per-tick size increment in a field called `maxing`, which reads like a cap or a maximum. In fact it is a fixed amount added to the particle's size on each update. The name misleads anyone tuning the effect, so it should say what the value does. The comments that refer to it should read the same way. Behaviour must not change.

Right now the constructor sets `maxing` to 0.0125F and shrinks the quad to an eighth via `f_107663_ *= 0.125F`. After that, each update that passes the `f_107220_` guard advances the sprite frame and adds `maxing` to `f_107663_`. Nothing ever compares size against `maxing`, so it is not a limit. It is an increment, and the comment already calls the effect "Growth is linear". The name `growth` matches that, so I'll rename the field to it. I'm choosing that over something like `maxSize` because that would repeat the same confusion. I'll also reword the constructor comment so it says the particle "grows by growth".

The value 0.0125F, the guard and the frame formula all stay as they are, so the rename is purely cosmetic. The field is private and final, so usages in other classes are impossible. I still need to check that every use inside this class changes, or it won't compile. The same particle class exists for another mappings set, where the field is `field_70544_f` += `maxing`. It should get the same rename so the two copies stay consistent. A test only needs to confirm that the size still rises by 0.0125 per unguarded update, starting from an eighth of the base scale.